The injected HttpDataSource field in FeedBackActivity is named reqHelper, which does not match its type. The name should match it, the way the injector's provider and parameter already do, so the code reads clearly and the naming stays consistent.

FeedBackActivity gets an HttpDataSource through @Inject into a field called reqHelper. The only use visible in the upload flow is the call to afterUpload() after postFeedback() has run. The generated members injector already names its provider httpDataSourceProvider and its method injectHttpDataSource. Only the field name lags behind, and that makes readers think of some other helper class. I'm renaming the field to httpDataSource. The alternative, keeping the field and adding an alias, would leave two names for one dependency, so I'm not doing that.

The injector refers to the field by name in two places: the assignment in injectHttpDataSource, and the @InjectedFieldSignature string, which is "com.drasazo.veldafen.module.mine.FeedBackActivity.reqHelper". Both must change to httpDataSource, along with the doc comment, or the build breaks. The field is package-visible, so I probably need to search the project for any other reads of reqHelper. There is no behavior change, so the useful check is a compile plus a test that afterUpload() is still called on the injected instance once an upload completes.